SinkOutputStream's non-zero mode is meant to wrap okio's real buffered sink and forward close and flush to it. Today it casts the wrapped sink to `RealSink` instead of okio's `RealBufferedSink`, so that mode does not work against the sinks it is meant to wrap. It should work directly with okio's `RealBufferedSink` while behaving exactly as it does now:

- close and flush are forwarded to the sink.
- Flushing a closed sink does nothing.
- Writing to a closed sink throws.
- `toString` output is unchanged.

SinkOutputStream branches on `mode`. In mode 0 it treats `sink` as a `Buffer`: close and flush do nothing, and writes go straight into the buffer. Every other mode casts `sink` to `RealSink`. It then reads `closed`, writes into `buffer` and calls `emitCompleteSegments`, and it forwards `close` and `flush`. The class comment says that mode wraps a `RealSink`. The sinks this adapter is meant to front are okio's `RealBufferedSink`, so every non-zero branch needs to name that type. This affects `close`, `flush`, `toString` and both `write` overloads, plus the doc comment.

I am keeping the per-branch casts rather than calling the public `BufferedSink` interface. The flush and write paths depend on the `closed` flag. `flush` skips the call on a closed sink, and `write` throws `IOException("closed")` before the buffer is touched. As far as I know, that state lives on the concrete class, not the interface. Because of that, I need to check that `closed`, `buffer` and `emitCompleteSegments` on `RealBufferedSink` can be reached from this file. Mode 0 and its `Buffer` handling stay as they are.

Every place that builds a SinkOutputStream with a non-zero mode also probably needs a look, to confirm it passes a `RealBufferedSink`; otherwise the cast fails at runtime. Tests should cover, for a wrapped `RealBufferedSink`:

- `close` closes the underlying sink.
- `flush` after close is a silent no-op.
- A single-byte write and an array write after close both throw `IOException` and leave the buffer untouched.
- `toString` ends in `.outputStream()`.
- Mode 0 still ignores close and flush.